In ZhixuanView, the fourth stock category (fengxian, i.e. risk) has a misspelled constant name, and `refreshData` selects the tab index by bare numbers 0–3 instead of the named stock types. This makes the code hard to read and easy to break if the values change. The constant should be spelled correctly and the category names should be used everywhere, with behaviour unchanged.

Right now `refreshData` switches on `stockType` with literal cases 0 through 3 and sets `index` to match. The `StockType` interface already defines `STOCK_RENQI`, `STOCK_HUOYUE`, `STOCK_QIANLI` and a constant for value 3 that is spelled `STOCK_FENGXINA`. That spelling does not match the `btnFengXian` button, the `fengxian_value` string, or the neighbouring names. The click handler for `R.id.btnFengXian` already refers to the constant by its misspelled name. I'll rename it to `STOCK_FENGXIAN` and update that single use. Since the constants are compile-time ints in an interface, they are valid switch case labels. Using them in `refreshData` keeps the switch tied to the definitions rather than to magic numbers.

The values stay at 0–3, so `index` is set exactly as before and nothing changes at runtime. The only risk is another file that references `STOCK_FENGXINA`. The compiler will catch that, but I'll still search the project before renaming. A test should check that each stock type still maps to its index, especially that type 3 gives index 3.